The homework tab shows only the unfinished works, as cards, with the works still to come below them. Once a student hands a work in, or it passes its due date, it disappears from the tab, so there is no way to look back at it or its report. The finished works should be listed under the cards. Each row should show the title, the publish date, the finish time and the score. A handed-in work the teacher has not marked yet should read "待批改" rather than "0分". Tapping a row should open that work's report.

Today `XSTaskFragment` fills one `XSTaskAdapter` with the started works as side-by-side cards, and a text view for the not-started ones. `XSTaskPresenter` loads only the unfinished list, through `getUnFinishWorkList` and `doLoadingData`. Nothing ever asks the server for finished works, so they never reach the screen. `XSFinishWorkList.DataBean` already exists, but it has no id a row could use to open a report.

I'll add a `task/finished` call to `TaskService` that returns a list of `DataBean`, and give the bean a `result_id`. The presenter starts this load right after the unfinished one. It pushes the rows through a new `showFinishWorksView` on `XSTaskUIOption`, and only while the view is attached. Its `onError` stays empty because the unfinished call already reports a failure, and a second message would only repeat it. I'll keep the finished works in their own `RecyclerView`, driven by a `MultiItemAdapter` with the `XSWorkRecordListDelegate`, rather than folding them into `XSTaskAdapter`. That adapter lays its items out as cards and carries the empty and no-class states, which a plain list of records does not need. A click goes through `CoreRouter.jumpToTaskRecordDetail` with the row's `result_id`. The layout probably needs a `tasks_finished` view, and that still needs checking.

The edge case is an open-question work that has been submitted but not marked. Its score comes back as 0, which must not be shown as "0分", so that row should read "待批改". The test should check the first row's four texts in order, and that "待批改" sits three texts after the open question's title. It should check that "0分" appears nowhere, and that clicking the first finished row opens `XSRecordDetailActivity` showing the report's content. The handed-in result the test adds to the stub server has to be removed in a finally block so other tests are not affected.